The Material color scheme class is named ColorScheme2, which says nothing about what it is and clashes in style with other generic numbered names. Every place that takes or holds the color scheme, including this login-screen lambda, should refer to it by a clear, descriptive type name so the theming code is easier to read.

Today ComposeLambda's variant-2 constructor, the login screen render, takes a ColorScheme2 for its colors argument. The default branch of invoke casts the stored third field back to ColorScheme2 before it passes the colors on with the state, the onClick callback and the composable content. The numbered name is opaque. The same type also appears in ProfileInvoker's field and constructors, and in the places that read colors out of MaterialThemeValues, such as PasskeyComposables and ContentSections.

This is a pure rename to MaterialColorScheme, and behavior stays the same. I only change the constructor parameter type and the matching cast in invoke. The fields stay typed as Object, so nothing else in this class moves. The rename has to land across every file at once, along with the other opaque renames going in alongside it, Card3 to PaddingModifierFunctions, ValueHolder6 to ImageRequestOptionKey and Constraints2 to PackedLayoutConstraints, or the build breaks. A compile across the project, plus one existing login-screen render test, should be enough to confirm it.